The unread-chat select animation's end callback still calls the devkit `gone` helper with the view passed in as an argument. That no longer matches how the devkit view helpers are used across the module. The group view should still be hidden when the reverse animation ends, and the module should build.

When `reverse` is true, `onAnimationEnd` currently hides `mainRecyclerItemActivityChatUnreadGp` by calling `gone(...)` with the result of `holder.containerView?.findViewById(...)`. Otherwise it schedules `provider.selectJob` to play the animation back. The other animation callbacks are moving to receiver-style calls such as `view?.visible()` and `view?.gone()`. So the devkit helpers are probably now extensions on `View`, and the old argument form no longer fits.

I'll call `gone()` on the looked-up view instead. Without a parameter to infer from, `findViewById` needs an explicit `View` type argument, which means importing `android.view.View`. The safe call keeps a null `containerView` or a missing id a silent no-op, which the old nullable argument probably also tolerated. I'll leave the non-reverse branch alone. The sibling start callbacks for the select and error animations already use the same receiver form. A test should check that after a reverse run ends the group view is `GONE`, and that a holder with a null container does not crash.